The factory that builds TurnoverReportRepository names its DepositService provider `repositoryProvider`, even though it supplies a deposit service and not a repository. The name is misleading enough that a comment has to explain it, and the class doc repeats it. Anyone reading or calling `create` or `newInstance` can easily mistake what they are passing. The name should say what the provider actually supplies, and the docs should agree with it. Behavior, signatures and argument order must not change.

Right now TurnoverReportRepositoryFactory holds a `Provider<DepositService>` in a field called `repositoryProvider`. The same name appears as a constructor parameter and as parameters of the static `create` and `newInstance`. `get()` passes that provider and `errorHandlerProvider` to `newInstance`, which calls `.get()` on both and builds a new TurnoverReportRepository. The field's comment begins "Despite its name" to admit the mismatch. That kind of note tends to drift from the code, and it is a cheaper fix to make the name accurate.

I'll rename it to `depositServiceProvider` everywhere it appears: the field, the constructor, `create`, `newInstance` and the use inside `get()`. I'll update the class doc and the field comment to use the new name. The field comment will still say it supplies the DepositService. I could rename `errorHandlerProvider` to match its ErrorMapper type as well, but I'm leaving it alone to keep this change limited to the misleading name. The types, the order of arguments and the access modifiers stay as they are, so callers compile unchanged. Java callers pass arguments by position, so a parameter name has no effect on them.

Nothing else should need editing, but a text search for `repositoryProvider` across the project is worth running in case a comment or a test mentions it by name. Behavior is identical, so existing tests should cover this. If I add a test, it should check that `create(...).get()` returns a fresh TurnoverReportRepository on each call, built from the service and mapper the providers supply.